API calls for retailer details and master sync send a hardcoded version string, "8.3.1", no matter which build is installed. The server therefore sees the wrong client version whenever the app is released under a different version. Requests should report the version of the running build.

In RetailerRepository.getData, the call to api.getRetailerDetails passes the literal "8.3.1" as its last argument, next to the division, SF, rSF, state and designation values. The same literal shows up in MyPlanRepository's getSyncDetails call and in the AsyncMaster sync loop. Each release needs every copy found and edited, and any copy that is missed reports a stale version. I'll swap each literal for BuildConfig.VERSION_NAME and import com.melratix.sanfmcg.BuildConfig. That ties the value to the version name set in the build configuration, so it has one source.

I prefer this to a shared string constant because a constant would still need a hand edit on every release. Build flavours or suffixes could change VERSION_NAME, so I still need to check that the server accepts the exact string. I'll also grep for any other "8.3.1" left in the code. A test should assert that the version parameter in the outgoing request equals BuildConfig.VERSION_NAME.